Three things in the map code still behave wrongly, and none has a test. The buffered ground layer (layer 0) does not always show what a plain, unbuffered draw shows. This happens when its buffer is switched back on at the view it was last drawn at, as each map load does, and when the view scrolls a tile past the layer's left or top edge. The last line of a dialogue file keeps its trailing CR LF. An event whose only follow-up is a branch that starts nothing does not end cleanly. Each of these should behave correctly and be covered by a regression test.

The dialogue fault is in `readTextLines`. It slides a two-character window over the text to find CR LF or "//". The window is only formed while `i + 2 < stringEnd`, so the final two characters never form one. A file that ends in CR LF therefore returns its last line with the break still attached. Changing the bound to `<=` keeps the window empty only at the very last character, and the same fix belongs in the inner scan. While I am there, the single `read` into `bytes` can return fewer bytes than asked for, so I read through `DataInputStream.readFully`. The test asks for a file named "crlf" and expects exactly "ab" and "cd". That needs a small dialogue resource whose header gives its size and whose last line ends in CR LF.

For the ground layer, the buffer probably keeps the view it last drew and reuses or shifts its contents. When `setLayerVisible(0, true)` runs again at the same view, or the view moves so part of the buffer falls off the layer's left or top edge, stale or unfilled pixels can show. I still need to trace where the buffer's origin is reset and how it clips at negative positions. Rather than test the internals, I pin the visible result. The test draws buffered from one view and then at the target, draws plainly with the buffer off, and compares the two images pixel by pixel with `getRGB`.

The test loads map 29 and waits until the scene settles at mode 41 with `animTimer` at 0. It first re-enables the buffer at the empty node's position and compares. It then paints once at (0,0) so the following cases start from a known buffer. From there it scrolls one tile negative in x by `rowStride` and in y by `colStride`. The stride names read crosswise, which I keep as they are rather than guess at.

For the event queue, I build the minimal case. One cell has type -8 and id 5. One cell has type -6 and parent 5, a branch that starts nothing. I reset the queue, add both, activate index 0, and expect `advanceTo(0)` to return null. The real cause inside `EventQueue` still needs a look, but the test fixes the outcome. The buffer and event tests run through `InGame.between` so they touch game state between frames. They are named g, h and i so that `FixMethodOrder` keeps them after the earlier map tests.